Two Robolectric test classes each carry their own private copy of the same log-filtering code: collect the messages logged under a tag that begin with a given prefix. The duplication should go, with one shared helper both classes use, so the matching rule stays the same everywhere and is maintained in one place.

Today ChannelTest has a private static logs(tag, prefix). It walks ShadowLog.getLogsForTag(tag) and keeps each item.msg that starts with the prefix. MainActivityTest has sdkLog(prefix), which does the same work with the tag fixed to "LingliuSdk". The two are copies that could drift apart. I'll move the general two-argument form into a small final class in com.syvino.cmcx and statically import it from both tests. I'm keeping the tag as a parameter rather than baking in "LingliuSdk", because ChannelTest passes its own tags.

In MainActivityTest every sdkLog call becomes logs("LingliuSdk", ...) with the prefix unchanged. That includes the ones with a trailing space, "pay " and "outInGame ", where the space matters for matching. The ShadowLog imports go from both tests. The ArrayList and List imports probably stay, since other code still seems to use List. No behaviour should change, so the existing assertions are enough to show the move is faithful.